The codebase qualifies field accesses with "this." in many places where nothing requires it, for example in Drawables, Sprite, FlowerEngine and the engine tests. This is noisy and inconsistent. Field references should be written plainly wherever no ambiguity exists, with behaviour left exactly as it is.

Drawables keeps a HashMap from sprite class to a list of Planes. Its add, get and remove methods all reach the map through this.planes. None of those methods has a local or parameter named planes, so the qualifier does nothing. I'll drop it and leave the logic alone: add still creates the list on first use, get still returns null for unknown classes, and remove still drops the whole entry. The same cleanup applies in Sprite, FlowerEngine and the engine test.

The one real hazard is shadowing. In Sprite.generateRandomPlane a local named planes already exists, and it has to stay distinct from anything it reads. The anonymous backdrop Sprite inside FlowerEngine also needs care: bare z, plane, x and y there refer to the inner sprite's own fields, and the outer engine's fields must keep their FlowerEngine.this qualifier. Since behaviour shouldn't move, the existing tests are the check, including the weighted plane picking and far-first draw order test. No new test is needed.